The custom-voice dialog in BellCallActivity casts the results of dialog.findViewById to View for layout_custom_voice1, layout_custom_voice2 and layout_custom_voice3. These casts do nothing and trigger redundant-cast lint warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In the dialog built from activity_bellccall_dialog, the three custom-voice layouts are fetched with dialog.findViewById and then cast to View. findViewById already returns View, or a generic subtype of it on newer SDKs, so assigning the result to a View variable needs no cast. The cast only adds noise and a lint warning. The fix is to drop the (View) prefix on those three lookups. Nothing else in the method is affected.

I am leaving the TextView casts for tv_custom_name1 and the others as they are in this spot. They narrow the type and are still needed unless the compile SDK has generic findViewById. That is worth checking before removing them anywhere. The other changed files probably get the same kind of cleanup. No test can observe the difference, because the runtime behaviour is the same. A build and lint pass is enough to confirm the warning is gone.